In the shared AppTest base class, the helper that opens an activity for tests keeps a local controller variable and imports `ActivityController` only to use it once. I want the helper trimmed to a plain one-expression form with that import dropped. Tests must keep working exactly as they do now.

Right now `open(Class<T>, Intent)` calls `Robolectric.buildActivity(cls, intent)`, stores the result in a local `ActivityController<T>` named `c`, and then returns `c.setup().get()`. The local does nothing except hold that value for one call. It is also the only reason `org.robolectric.android.controller.ActivityController` is imported, so the import is probably used nowhere else in the file. I still need to check that before deleting it, or compilation breaks.

The fix is to chain `buildActivity(cls, intent).setup().get()` directly and delete the import. The calls and their order are the same, and `T` is still inferred from `cls`, so the behaviour and return type do not change. The one-argument `open(Class<T>)` overload needs no edit. No new test is needed. The existing tests that use `open` are enough to confirm that activities still come back set up.